OpenGLAdjustFilter refers to an adjust filter under the name ImageAdjustFilter$AdjustFilter, and that type cannot be resolved from source, so the adjust filter does not compile. The project needs an adjust filter for brightness, contrast, saturation and temperature that builds and can be used from source.

Right now getOpenGLFilter imports and instantiates ImageAdjustFilter$AdjustFilter. It is unclear what that name is meant to point to. A dollar-sign name like that is not a type the compiler can resolve in normal source, so this class cannot compile. The method builds a new filter on every call, passing context and mOpts. It then scales mBrightness, mContrast and mSaturation by dividing by 100F before handing them to the setters. That part should stay exactly as it is.

I'll give ImageAdjustFilter a public static nested class, AdjustFilter, that just forwards (context, opts) to the parent constructor. Then I'll reference it here as ImageAdjustFilter.AdjustFilter and import the outer class. A nested static class keeps the existing grouping of names, and it avoids adding a separate top-level file. Other callers that use the dollar form probably need the same fix. A test should construct the filter and check that the divided values reach the setters, for example 150 becoming 1.5.